The live course detail screen still uses the old analytics and toast helpers: `AnalyticsUtils.onEvent`, `AnalyticsUtils.onEventWithParams` and `ToastUtil.showShortToast`. The app is retiring these in favour of one consistent analytics and toast API, and other screens are moving over too. Until every caller has moved, the old entry points can't be removed.

This screen should use the unified calls, and nothing visible should change. Every tracked event must keep its exact name and parameters, because reporting depends on them. The "watch the replay above" hint must still appear wherever it does today.

Almost every click on this screen fires an analytics event before it does its work. The all-chapters link, study report, both intro tabs, the service grid cover, buy versus sell-out in `onBuyClick`, the customer service popup and opening a teacher each call `AnalyticsUtils.onEvent` with a fixed string. The download failure branch builds a `HashMap` with a "reason" key from `String.valueOf(status)` and passes it to `AnalyticsUtils.onEventWithParams`. In the gain-status handling, two places show "点击上方视频区观看课程的录播视频" through `ToastUtil.showShortToast` and then scroll the portrait view up. One is a closed type 0 course; the other is `gainStatus == 4`.

The need comes from the helpers, not from this screen's behaviour. Across the project the analytics helper has grown overlapping shapes. Some screens call `onEvent` with a map, and others call `onEventWithParams` for the same thing. Toasts are split between `showToast` and `showShortToast`. Preferences reads mix `getStringValue`, `getString` and raw `SharedPreferences` access. The aim is one call for a bare event name, one call for a name plus a parameter map, and one toast call. Once every caller is moved, the old entry points can be removed.

I'm doing a direct rename at each call site. I'm not keeping the old methods as thin wrappers. Wrappers would leave the overload confusion in place and give no signal to finish the migration. Giving name-only and name-with-params their own distinct methods also removes the ambiguity of an overloaded `onEvent`. I'm not restructuring the click handlers. Each call stays exactly where it is, so the event still fires before `openPayment`, `selectTab`, `openServiceList` and the rest, except "b_cours_class_description", which still fires after `showPasswordDialog`, and before the toast and scroll in the gain-status branches.

The main risk is the event strings. Dashboards key on them, so each one has to stay character-for-character the same, including odd spellings like "b_cours_halfreword" and "b_cours_reword". "b_cours_halfreword" is logged from two branches, closed course and `gainStatus == 4`, and both must keep it. The "reason" key and its `String.valueOf(status)` value must not change either. For the toast, the download-failure path here already uses `showToast`, so the replay hint now goes through the same helper. I still need to check whether `showToast` uses the same display duration that `showShortToast` did, so the hint doesn't linger longer than before. The empty `type == 1` branch and the fall-through to `showPasswordDialog` stay as they are.

Other callers move the same way: the cartoon adapter, reading result and prop dialogs, role selection, the graded test screens and test intro. In those, preference reads shift to the defaulted `getString(key, "")`, `getLong` and `remove` forms. Before deleting `onEvent`, `onEventWithParams` and `showShortToast`, I'll search the whole project for remaining callers. Any missed one would break the build once they're gone.

A test should record what reaches the analytics sink for each click path. For `onBuyClick`, "b_cours_purchase" should fire when `remainderBuyNum > 0` and "b_cours_sellout" otherwise. The download failure should send "t_dl_v_e_r" with "reason" set to the status text. A closed type 0 course should log "b_cours_halfreword", show the replay hint and scroll up without opening the password dialog. Beyond that, the project compiling with the old helper methods removed is the real check that no caller was missed.